Pressing "previous" on the first track of a playlist that doesn't repeat should leave the current track playing, just as "next" already does on the last track. Today it reloads and restarts the track instead, which interrupts playback for no reason. While in this service, the lookup of a downloaded copy of a remote track should be simpler, and the unused start action constant should go. The online screen must keep playing remote tracks and live streams by their URL when no downloaded copy exists.

In onStartCommand, the ACTION_NEXT branch calls changeTrack only when playlist.next(Playlist.AdvanceReason.MANUAL) reports that it moved. The ACTION_PREVIOUS branch calls playlist.previous() and then changeTrack unconditionally. So at the start of a non-repeating list, where previous probably has nowhere to go, the current track is still torn down and prepared again. I am relying on previous() returning whether it moved. I guard changeTrack on that result in the same way as next, and widen the comment to say "either end". Repeating lists and mid-list presses should behave as before.

ACTION_START is only ever the action of the bind intent. onStartCommand has no branch for it, so the constant is dead. I drop it and keep a comment saying that screens bind with an intent ending in audio.action.START and that binding alone does the work.

In getCachedFilePath I want to remove the separate isInCache check and the null checks on cacheItem and path. That is only correct if AudioCacheMap.getItem always returns an item for a uri and getFilePath never returns null. I still need to confirm both in AudioCacheMap. If either can return null, the guards have to stay, because a null here would break playback of uncached remote tracks instead of falling back to the URL.

A test should open the online screen and tap a remote track. It should then check that the player's data source is the plain http URL, and that a live stream row gives isStreaming with a "0:00" total. For previous, a test should pin that at index 0 of a non-repeating list the track keeps playing at its current position.